MessageViewModel still imports BaseViewModel and CurrentActivity from packages that the shared helpers are being consolidated away from. The view models disagree on where these helpers live, so it should point at the unified locations and keep its add-friend navigation working unchanged.

Today MessageViewModel pulls BaseViewModel from base and CurrentActivity from activities. In onAddFriendClick it calls CurrentActivity.get() to launch either AddFriendActivity with request code 23, when the user's DataState is non-null and not valid, or MemberActivity with 1002 otherwise. Other view models import the same helpers from yet other packages (mvvm, viewmodelbase, appcontext). The codebase is settling on single homes: viewmodel.BaseViewModel, and app.CurrentActivity with getActivity() as the accessor. Once those are the only definitions, the old imports and get() calls here will probably stop compiling.

I'm only swapping the two imports and renaming the accessor at both call sites. The branch condition and the request codes stay as they are. I'll leave StringCipher and SingleLiveEvent imports alone since they already match the shared paths. Before removing the old packages, I still need to check that nothing else refers to them. A test should confirm that each branch of onAddFriendClick still starts the right activity with the same request code.